The ad loaders spell their load-failure and no-show reasons as string literals typed out in each class, such as "noAd", "timeout", "unknown" and "viewDestroy". Consumers that switch on these reasons depend on every loader using the same spelling. The reasons should come from one shared definition so they stay consistent across CSJ and GDT ad types.

In CsjBannerAd, when the banner load callback returns no ads, the code logs "on banner AD load: no AD" and calls callbackOnLoadFail with SourceEnum.CSJ, mPosId and the literal "noAd". The same literal is repeated in the CSJ full-screen video, interstitial, native express, reward video and splash loaders, and in the GDT native express loader. "unknown" is also repeated, in the CSJ reward video and GDT native express loaders, while "timeout" and "viewDestroy" each appear only in the CSJ splash loader. A typo in any one of them would quietly split a reason into two values that consumers treat as different. The fix is to route these values through constants in a shared AdConstant class in the common ad package, next to BasicAd and UiUtils. I am choosing constants over an enum so that the String signature of callbackOnLoadFail and callbackOnAdNoShow stays as it is.

For the banner, all it takes is the new import and using AdConstant.AD_LOAD_FAIL_NO_AD in the no-ad branch. The constant's value has to remain "noAd", otherwise existing consumers break. The sibling loaders need the same substitution, along with the AD_LOAD_FAIL_TIMEOUT, AD_SHOW_FAIL_UNKNOWN and AD_SHOW_FAIL_VIEW_DESTROY constants. A test should check that each constant keeps its old string and that an empty banner load still reports "noAd".